On the "我的" (Mine) tab, tapping the 实习意向 (internship purpose) row does nothing. Students can only fill in their internship wishes during sign-up, and afterwards they have no way to see or change them from the app. Tapping that row should open the internship purpose screen with the saved wishes filled in, ready to edit.

MineFragment binds clicks for several rows with ButterKnife @OnClick methods. One of them is toPracticeJob, which first checks schoolBindVer() before it starts PracticeJobActivity. The rlMinePurpose row has no handler, so a tap is ignored. EditPracticeActivity already exists from the sign-up flow and loads the saved purpose, so the fix is to add a handler that starts it. I am not adding a school-bind check here, because the wishes belong to the student and not to a school. Copying the guard from toPracticeJob would block students who have not bound a school. I still need to check that the layout gives rlMinePurpose that exact id. The generated view binder also has to wire the new method, or the click never reaches it.

A test should log in, go to the third tab, tap the row, and check that EditPracticeActivity opens showing the saved industry and job. It should then change the salary and save. Opening the screen again from Mine should show the new value.